The marker command classes name the same things in different ways. One class calls the MarkerCommand dependency `marker` and another calls it `markerCommand`, and the lookup lambdas and builder parameters are named inconsistently too. We want uniform names so the command wiring reads the same everywhere and is easier to maintain.

CreateSetInWorldCommand takes the MarkerCommand as a constructor property named `marker` and passes it to createMarkerSet inside the coroutine it launches on silkCoroutineScope. Registration classes such as MarkerColorRegistration already call this dependency `markerCommand`. The sibling command and task classes use `marker` as well, so a reader has to translate between the two names. This is a naming problem, not a behaviour problem. Renaming the private property to `markerCommand` here and at its one use site matches the name the registrations already use. That is less churn than renaming them all to `marker`.

The property is private, so only this class's uses change. Callers pass it by position unless some use a named argument, which still needs a check. The same rename goes into the related delete and create-on-map classes, where `idOf`/`nameOf` also become `id`/`map`. Nothing about ordering, the chained previousCommand or result codes changes. The existing tests should still pass; at most one should confirm that the marker set is still created after the chained command runs.